The media notification in the playback service creates its Play/Pause, Next Episode and Close buttons with an opaque class named `l`, so it is unclear what those objects are. Please have the buttons use the standard androidx notification action type. Visible behaviour must stay the same: same icons, titles, intents and order.

PlaybackService builds the notification's buttons by appending three kinds of objects to `builder.b`. The first is always a Play/Pause entry, with its title set to "暂停" or "播放" depending on `playing`. Next comes "下一集", added only when `h.hasNextEpisode()` is true. "关闭" is always added last. Each object is built from an icon, a title and a PendingIntent from `buildActionIntent` with request codes 1, 2 and 3. All of them are `F.l`, a class whose name says nothing. Its constructor takes icon, title and intent, the same shape as `NotificationCompat.Action`, so I will construct `NotificationCompat.Action` directly and drop the `F.l` import. The alternative would be keeping `l` and adding a comment, but that leaves the code opaque.

I still need to confirm that `builder.b` is a list typed for `NotificationCompat.Action`, or for a supertype of it, so the additions compile. I should also check that no other code in the project depends on `F.l` being the element type. The insertion order must not change, because the compact-view indices further down depend on it. A test should post the notification with and without a next episode and check the action count, the titles in order, and the compact-view indices.